On the time ruler, the value reported while scrolling and the position reached by setting a default value are both shifted whenever minScale is not zero. The reported value no longer matches the label under the indicator, and the default lands on the wrong tick. Both should line up with the labels for any minScale.

In RuleTimeView, setDefaultScaleValue turns a value into a scroll offset as (value - minScale) * unitWidth. setScrollerChanaged does the reverse: it takes (scrollX/unitWidth + minScale) and divides by stepSize. Both fold minScale into the offset. The ruler's labels stand at absolute offsets, and the ruler starts at 0 whatever minScale is, so any nonzero minScale moves both results away from the label at that position. With 16 px units, for example, a value of 72 should scroll to 1152 px. Reading back, 1152 / 16 = 72, and 72 / 6 = 12.0, which is the label there. Either calculation comes out wrong once minScale is in it.

I could instead move the drawing so it starts at minScale, but the labels already match absolute offsets, so I'll take minScale out of both calculations. The two stay asymmetric: setting multiplies by unitWidth only, while reading also divides by stepSize. That is probably intended, since the comments treat a set value of 72 as reading back as 12.0, but it is worth a check.

A test should use a nonzero minScale and check that 1152 px reports 12.0 and that a default of 72 scrolls to 1152. Listener is still called without a null check, and setDefaultScaleValue still needs a Looper on the calling thread.